The coupon list adapter has fallen out of step with the code around it. It still leans on a shared search helper, a static "select all categories" call on the coupon manager and a category `id` field, and it refers to click listeners and runnables that do not exist. The search header's behaviour needs to live in the adapter again. Typing, submitting or clearing a query should refilter the list. Resetting should drop every category filter. Tapping a chip should remove that category. The scan button should open the scanner. A DorriLia card should open the right DorriLia screen.

Today `search`, `submitQuery` and `onCleared` all forward to `SearchViewDelegate`. `resetFilter` clears categories through `CouponManager.setAllCategoriesSelected(adapter.filterSettings, false)`. The chip loop matches selected ids against `category.id`. Elsewhere the adapter wires the search header and items to listener and runnable types it expects as inner classes, but they are missing. The coupon manager and category enum are probably changing shape in this round, since `CouponManager` is becoming a `SyncComponent`, so I move the adapter onto the API they now offer rather than restoring the old helpers.

For search, the adapter already has `toResult` and `getFilteredItems`, so a delegate adds nothing. `search` becomes an `Observable.fromCallable` around `toResult(event)`, so each text event yields its filtered list. `submitQuery` stores the query with `couponManager.setSearchQuery(query)` and redisplays at once, matching what typing does. `onCleared` sets the query to null and shows the unsearched list. For the reset, I save an empty selection with `couponManager.saveSettings(new HashSet<>(), null)` instead of flipping every category off in a local settings object, so the manager stays the single source of the selection. The chip match switches to `category.categoryId`.

I add the missing types as inner classes:
- `ScrollToSearchRunnable` and `SearchTextClickListener` both call `scrollToSearchView`.
- `ScanClickListener` opens the scanner through `BaseActivity.createIntent`, in its default EAN-to-coupon mode.
- `TextChangeConsumer` pushes a given text, such as a speech result, into the header's search view.
- `DorriLiaClickListener` mirrors the campaign card. A coupon already in the wallet opens `DorriLiaActivity` for its id. Any other coupon opens the participation screen with the id under "dorriLiaId".
- `CategoryFilterClickListener` removes its category from the manager's selection, saves it and rebuilds the chips and list. It then posts `CategoryFilterRemovedEvent` so the fragment can refresh its settings badge.

I make `onCreateViewHolder` return `BaseCouponsAdapter.ViewHolder<?>`. I drop the `onBindViewHolder` override that cast the holder and set `pendingAction` for the search holder. With typed holders the base binding should suffice. Whether the scroll-to-search runnable is still scheduled after this needs a look at wherever `pendingAction` is set, so the header still jumps to the top when expected.

Edge cases. The chip listener mutates the set from `getSelectedCategories`. If that is a live preferences set rather than a copy, I should copy it before removing. Chips only appear for ids matching an enum value, so stale ids in the stored selection stay stored but invisible; reset clears them. A null query in `onCleared` must be treated as "no search" by `getFilteredItems`. The DorriLia listener depends on `isInWallet` reflecting current state at click time, not at bind time, which holds since it reads the model on click.

Tests should pin down several things. `resetFilter` leaves an empty selection and posts `CouponFilterResetEvent`. A chip click removes exactly that category id, keeps the others, and posts `CategoryFilterRemovedEvent`. `submitQuery` and `onCleared` set and clear the manager's query and update the displayed items. The DorriLia click opens the DorriLia screen for a wallet coupon and the participation intent with the "dorriLiaId" extra otherwise.